In the JMS build generator for iAS 6.5, the local variable that holds each JMS collection is a HashSet named `iterator`. That name is misleading, because the code then calls `iterator.iterator()` to get the real Iterator. Anyone reading the code has to work out which is the set and which is the iterator. I want the variable to have a name that says it holds a set of JMS resources. This should match the sibling iAS 7.0 generator, so the two stay easy to compare and maintain. Behaviour must stay exactly the same.

In the build method of JmsBuildGeneratorForIAS65, one local HashSet starts as null. It is then set in turn to ASMTModel.jmsQueueFactorySet, jmsTopicFactorySet, jmsTopicSet and jmsQueueSet. Each block only runs when that set's size() is not zero. Each block asks the set for a fresh Iterator (k, k0, k1, k2) and loops over the String keys to write ant targets into buildjms.xml. The local is called `iterator`, which clashes in meaning with the Iterator it produces, and `iterator.iterator()` reads badly.

I'll rename the local to `jmsSet` in all five places: the declaration and the four assignment-plus-iterator() pairs. I'm keeping one reused variable rather than, say, calling ASMTModel.jmsQueueFactorySet.iterator() directly and dropping the local. The reason is that the iAS 7.0 generator uses the same shape, and I'm renaming its `iterator` locals to `jmsSet` too, in both of its methods. Keeping the two files parallel matters more than saving a line. I'll leave the loop variables k through k2 alone for the same reason.

This is a pure rename, so the order of the blocks, the size() guards, the casts to String and the output file all stay as they are. The only risk is missing one use of the old name. That would fail to compile rather than misbehave, so a clean build is the main check. I'll also scan the rest of the method for any later mention of `iterator` before I finish. A useful test is to generate buildjms.xml from a fixed ASMTModel with entries in each of the four sets, and check that the output matches what was produced before the rename.